Purchase and other view-model-backed fragments build their lazy view models through a project-local helper in the `viewmodel` package and store them typed as `androidx.lifecycle.ViewModelLazy`. I want these fragments, starting with `PurchasePrabayarFragment`, to use the AndroidX fragment library's standard lazy view-model creation instead. That way they depend on the supported library path and not on a private wrapper.

Right now `PurchasePrabayarFragment` declares `viewModel` as a `ViewModelLazy` produced by `ViewModelHelper.createViewModelLazy`. It passes the fragment, the Kotlin class of `PurchaseViewModel`, two `ViewModelFactoryLambda` instances (19 and 20) and a `ViewModelExtrasSupplier` with index 24. The AndroidX fragment artifact already exposes `FragmentViewModelLazyKt.createViewModelLazy` with that same argument shape, so the helper adds nothing. I'll switch the call to the library function and keep every argument unchanged, so the owner, extras and factory wiring behave as before.

The library function returns `kotlin.Lazy`, not `ViewModelLazy`. The field type therefore becomes `Lazy`, and the imports move from `ViewModelLazy` and `viewmodel.ViewModelHelper` to `kotlin.Lazy` and `androidx.fragment.app.FragmentViewModelLazyKt`. Anything reading the field through `getValue()` should still compile, but callers that relied on `ViewModelLazy`-specific members need a look. The same swap has to happen in `ViewModelFragment` and in every subclass using the helper: the detail, pascabayar, outlet, transfer and sign-verify fragments. After that, `ViewModelHelper` may have no callers left. A test should confirm each purchase fragment still resolves the same `PurchaseViewModel` instance from the expected store.